The shared activity-launching utility in com.drarorel.client.utils.activity has a misspelled class name, ActivityLaucher. It is referenced from many fragments, listeners and activities. The class should be spelled correctly, and every caller should keep compiling and keep behaving exactly as it does now.

In this fragment, PurchaseJournalCatelogFragment imports com.drarorel.client.utils.activity.ActivityLaucher. When the user is not logged in or the login has expired, it shows a toast and calls ActivityLaucher.startLoginActivity(mContext). The typo in the class name spreads to every call site: CourseFragment, SubionFragment, PurchaseJournalFragment, the subscribe and download click listeners, AuthorLoginActivity, and OnActionBoxBtnsClickListener, which calls startRechargeCenterActivity instead. I want the class itself renamed to ActivityLauncher. Adding a correctly named alias or wrapper and leaving the old class in place would keep both spellings in use.

A Java rename breaks every importer at once, so all references have to move together. Here that means the import and the single login call. The delayed-finish thread after it stays as it is. I still need to search the rest of the project for leftover ActivityLaucher references, including any in manifests or reflection strings. The test that matters is a clean build. Beyond that, an unauthenticated user in this screen should still be sent to login.